The bind code in the app list adapter copies the row's view holder into an extra final local just so the stop button's click listener can disable it. That alias is noise. The listener should use the row's holder directly, with exactly the same behaviour as today.

Right now getView fills the row from listViewHolder, then copies it into a final local called holder. The only use of holder is inside the anonymous OnClickListener on btnStopapp, where it disables the button. That copy exists to satisfy the rule that anonymous classes can only capture final locals. Since Java 8, an effectively final local is enough, so I can drop the alias and call listViewHolder.btnStopapp.setEnabled(false) directly. This only compiles if listViewHolder is assigned exactly once on every path through getView, for example once in each branch of the convertView null check and never again. It also needs a source level of 8 or higher. I still need to check both in the rest of the method and in the build settings. If either fails, keeping the final alias is the fallback.

Behaviour should not change. The listener is still set again on every bind, so a recycled row acts on the position it currently shows. force_stop is still set, and the button is still disabled before any overlay or permission check. A test should click the stop button on a fresh row and on a recycled row, and confirm that the button on that same row becomes disabled.